The train search panel is out of step with the framework. The framework's menu-handler and location-callback methods have been renamed, and so have several of the app and context methods the panel calls. Other screens such as the arrival/departure board, the location info page and the train info page are being moved to the new names. Until the train search panel is moved too, the project does not build. The panel should use the current framework names and behave exactly as before: back navigation, the incomplete-input message, the country and admin filters, and station selection.

Right now the panel overrides `onMenuAction` and `onLocationSelected`. It uses four old framework calls. Back goes through `showView(this.callback, this, 9)`. An empty train number raises a `ConnectionTask` through `showDialog`. The filter values are read with `getMainContext().getProperty(...)`. Location id 1 registers the panel under "trainsearch" with `registerView(this, null, "trainsearch", 12)`. The same group of renames is going through the other screens: `getProperty` becomes `getValue`, the menu callback becomes `handleMenuItem`, and screen pushes become `showPage`. This panel has to follow, because its `@Override` methods would no longer match anything.

I'm keeping this a pure rename, with no refactoring around it. The control flow stays as it is. That includes the reset-button recompute after `setValue`, the refresh, and the id 1, id 2 and other-id branching. The panel's own `backCommand` and `selectCommand` checks are untouched. A mechanical swap is easiest to review across so many files, and it keeps behaviour differences out of the picture. I'm keeping the `@Override` annotations so the compiler confirms that `handleMenuItem` and `onLocationResult` really are the new interface methods.

Three substitutions need checking, not just swapping. First, `registerView` and `showView` both become `showPage`, but with different arguments. One call passes a string tag and a code, the other passes a callback, this panel and 9. I have to confirm there is an overload that takes (fragment, null, String, int) and still files the panel under "trainsearch". Second, I need to confirm that `postAction(ctask)` still presents the `ConnectionTask` with the "CR_UNVOLLST" text as a dialog, not just queuing it silently. Third, `getValue` must return null for an absent key, as `getProperty` did. The ADMIN_FILTER branch depends on that null check. The UIC_FILTER line calls `toString` directly, and its comment already warns that a null there throws.

To verify, the project has to compile first. Beyond that, a test should check four things. Pressing back returns to the caller. Searching offline with an empty train number shows the incomplete-input message. A location result with id 1 sets the station, enables reset and registers the page. With UIC_FILTER and ADMIN_FILTER configured, the request carries both filters, and without ADMIN_FILTER it carries no admin filter. Any other callers of the old names in the project probably need the same treatment, so I'll search for remaining uses.